Null checks and null-safe equality are spread across the codebase through our own helper classes, `app.runtime.NullChecks` and `checks.NullChecks`. The wanted outcome is one consistent source, the Kotlin runtime `Intrinsics`. That way there is a single implementation, and error messages match what Kotlin callers see.

Today `Failure` calls `NullChecks.checkNotNullParameter(exception, "exception")` in its constructor. It compares in `equals` with `NullChecks.areEqual`. The constructor check matters because `hashCode` relies on `exception` being non-null. `Intrinsics` has the same two entry points with the same argument shapes: a value plus a parameter name for the check, and two values for `areEqual`. Swapping the import and the call sites keeps the behaviour. A null argument is still rejected before assignment, and `equals` still accepts only a `Failure` whose exception is equal. I don't write a local `Objects.equals` or `Objects.requireNonNull`, because the rest of the package (`Result`, `Pair2`, `Version`) moves to `Intrinsics` as well. A mix would defeat the point.

The exception type and message thrown on null probably change with the helper, so any test that matches the message needs a look. A test should pin two things. Constructing `Failure(null)` throws. Two `Failure`s wrapping the same throwable are equal and hash alike. Other files that call `NullChecks.checkParameter` move to `checkNotNullParameter`. Kotlin's stdlib has to be on the classpath for this module.